The chat response observer, and the many other response observers and handlers like it, no longer build. The shared error response now exposes its backend-error flag as a property rather than a method. The compiler also probably wants a full `when` over the nullable API response. The observers must compile again and show errors exactly as they do today.

Today `ChatResponseObserver2` checks `apiResponse.errorResponse.is_backend_error()` as a call. When it is true and the message is not null or empty, it shows the backend message through `AppHelpers.showConstraintLayoutError` on `fragment.binding.root`, and only if `fragment.showErrors` is set. Since the flag is now a property, the call form stops compiling. I will read it as `is_backend_error` and keep the `&&` with `message.isNullOrEmpty()` untouched, so the choice between the inline message and the fallback does not change. The same edit is needed in every observer and job that reads this flag, including the search, profile, like, block, subscription and buy-notes handlers.

The `when (apiResponse)` has a nullable subject, and the compiler probably now requires it to be exhaustive. I will add an empty `null` branch instead of a catch-all `else`, so that a new response subtype still gets flagged. A null emission should do nothing, and a test should confirm that and that error display is unchanged.